When a project or city fetch calls back a second time, the project list and the region, hot and recommend lists gain duplicate entries instead of being refilled. A failed request also shows the user nothing. The lists should hold each entry once, and failures should show a short message.

In this view model, the `monitor` callback reads `dao!!.prject` and appends each row's projects to `projectList`. The city routine does the same: it reads `dao!!.city` and appends into `regionList`, `hotList` and `recommendList`. Nothing empties these lists first. When a second fetch triggers the callback, every entry appears again. Adding a clear at the start of each routine makes every call a rebuild from the database. I put the clear before the null check so that a null read leaves empty lists rather than stale ones. Deduplicating by name would be fragile, and the database rows are the full truth anyway.

The error consumer only logs, so I add `ToastUtils.showShort(responseThrowable?.message)`. The message may be null, and what the toast does then probably still needs a look. The same fixes belong in the login and option-detail view models. A test should fire the callback twice and assert the list sizes stay the same, and it should check that a failure shows a toast.